The landscape organizer's params only carry a location id and an explicitly set location info. The organizer now needs to open a landscape card on a comment for replying. It also needs the location as a single resolved id, and it needs the location info to fill itself in when callers don't set it. Otherwise callers must work all of this out themselves.

Right now LandscapeOrganizerParams holds locationInfo as a plain nullable field. It stays null unless some caller assigns it. The location exists only as resolvedLocationId and locationId, and each consumer has to pick between them. The moved organizer view model expects a single location value and a comment-reply argument, and neither exists here yet. So I add a getter on locationInfo that falls back to looking up LocationInfoCollection. The lookup uses the id that YoModel.locationManager resolves from resolvedLocationId, or from locationId when that is unset. I keep the setter, so an explicit value still wins.

I also add a nullable replyToCommentParams, of type ReplyToCommentParams, built from the launch JSON. Then I add a read-only location that wraps the preferred id in a small Location class. location uses checkNotNull, so it throws when both ids are null. A test should pin down a few things:
- an explicitly set locationInfo still takes priority over the lookup;
- the getter falls back to the resolved id;
- location prefers resolvedLocationId over locationId;
- location fails when neither id is set.

I still need to check whether resolveId can take a null id.